Several collage tests build the same starting state by hand. Each opens the editor on a ten-second video, slides in one or more frames, opens the layout picker and picks the two-row grid. The same four or five lines appear in CollageJobsTest and in CollageRulesTest, and they differ only in which x positions get slid in. I want that setup to read as one short, named step. Then tests say what they check rather than how they get there, and a change to the setup only needs fixing in one place.

Right now c7BorderSlider and c8ClearAllAndHelp each call open with MediaFixture.video("v.mp4", 10000), then call slide for each x (20 alone, or 20 then 300). Then they click showLayouts and click the "grid_a_b" tag. CollageRulesTest has the same sequence in its grid-image test and in dropEvictsCellImageAndLooseImagesWin. The only thing that varies is the list of x positions, so a static helper on CollageJobsTest that takes varargs floats fits: open, slide at each x in order, switch to grid_a_b, return the activity. It sits next to the existing static helpers like click and at. CollageRulesTest already seems to use those helpers, probably through a static import, so it can call the new one the same way. I still need to check that import.

I don't want a JUnit @Before here. Other tests in these classes use different fixtures or no grid at all, and the frame count differs between tests. The slide order has to stay the same as before, because grids.get(0) and grids.get(1) are expected to hold the images from the first and second slides. No new test is needed. The existing c7, c8 and the two rules tests should pass unchanged, and that shows the helper reproduces the old setup exactly.